The text-layout callback in the gift terms checkbox label types its parameter as `o0_2`, an opaque alias from the `w2` package. Its meaning is unclear to readers and it matches nothing in the Compose API. The callback should be typed as Compose's `TextLayoutResult`, the same as the other text-layout callbacks across the app, so the code reads and type-checks consistently.

In the checkbox label lambda inside `GiftTermsComposables`, `z3_2.b` is called with an `onTextLayout` callback. That callback takes a parameter typed `o0_2` and pushes `layoutResult.o()` into `state` through `state.update`. `o0_2` is the only reason the file imports `w2.o0_2`, and the nearby comment also names the type that way. The same callback shape is being moved over to `androidx.compose.ui.text.TextLayoutResult` in several places: the onboarding banner, the recent search row, the terms state forwarder and the payment form. This file has to follow, or its lambda type will no longer match what the text composable expects.

The change is kept to a type rename. I replace the `w2.o0_2` import with `TextLayoutResult`, retype the lambda parameter, and update the comment so it names the real type. The body stays the same: it still calls `o()` and `state.update`. I am not renaming `o()` to a readable line-count accessor, because the other files still call `o()` and I want every caller moving in step. The file still needs to compile, and that is the main thing to check. After that, the checkbox label's layout results should still reach `state` unchanged.